The commands factory hard-codes its package's namespace URI as a string and picks which command to build, or which enum to parse, by bare integer classifier IDs. Nothing ties these numbers and strings to the package's own definitions. If a class is added or the package is renumbered, the factory silently creates the wrong command or throws, and the code comments already warn about this. I want the factory's lookup and dispatch to follow the commands package's own identifiers, so the two cannot drift apart. I also want the same consistency in the related package, switch and targets factory code.

Today CommandsFactoryImpl asks EPackage.Registry.INSTANCE for a factory under the literal "http://clearscript/commands/1.0". If none is registered, it falls back to building its own. In create, it switches on eClass.getClassifierID() with literal cases from 1 to 39, with no case for 27. In createFromString and convertToString, it switches on literals 40, 41 and 42 for ClickType, MouseModifier and SelectableEntity. Any ID without a case throws IllegalArgumentException. The comments say plainly that these numbers must be kept in step with the package by hand.

The root problem is duplication. The namespace URI and the classifier IDs are defined once on CommandsPackage, and this class copies them as magic values. CommandsPackage already exposes eNS_URI and per-classifier int constants such as APP_COMMAND, CLICK_TYPE and SELECTABLE_ENTITY. The sibling code that changes with this file still uses literals where names like CommandsPackage.COMMAND and TargetsPackage.CELL_SUB_SPEC belong. So the fix is to refer to those constants directly. Because they are compile-time int constants, they can still be switch case labels. Behaviour is unchanged as long as each constant equals the literal it replaces. Renumbering later then flows through on recompile instead of breaking silently. I prefer this to looking up EClass instances or comparing names at runtime. That would change the dispatch mechanism and cost more, when the intent is only to remove the duplicated numbers.

Edge cases need care. The gap at 27 has to stay a gap, because no case maps to it. It is probably an abstract or non-instantiable class, so it must keep falling to the default that throws. ID 0 is handled in CommandsSwitch as COMMAND but is never instantiated here, and it should stay that way. The default branches that throw IllegalArgumentException, and their messages, remain untouched. Before I trust the mapping, I need to confirm each named constant carries the number it replaces. For example, WAIT_COMMAND should be 28 and ENTITY_SELECTION_COMMAND 39, or the switch would route to a different create method. Duplicate constant values would also now fail to compile, which is a useful check in itself.

With the numbers gone, the comments that warn about keeping them in step become stale. I drop the one above create's switch and the one above createFromString's. The comment in convertToString about sharing the ID mapping with createFromString stays true. In the targets factory, the comment cites IDs 0 and 24 as unhandled, so I reword it to name the classes, SubSpec and TargetSpec.

Other files need the same treatment for consistency. In CommandsPackageImpl, the constructor and init use the URI literal for its own package and for the clearscript, targets and sapcommands dependencies. Those should use each package's eNS_URI. CommandsSwitch's doSwitch cases should take the named IDs, and TargetsFactoryImpl's getEFactory lookup and create cases should do the same. Other generated helpers, such as an adapter factory or the sapcommands equivalents, probably carry the same literals and still need a look.

A test should go through CommandsFactory.eINSTANCE.create for every concrete EClass in the package's eClassifiers. It should assert that the returned object's eClass() is that same EClass. It should also assert that abstract classes, including whatever sits at 27, raise IllegalArgumentException. For each of the three enums, it should round-trip every literal through createFromString and then convertToString. A last check should confirm that the factory obtained through the registry by eNS_URI is the same one the package reports.